On the level selection page, a stored level-three high score just above 1800 (for example 1900) does not light two stars, although the scoring rules say it should. The two-star band for level three should run up to 1900, so players see the stars they earned.

Level three's stars are chosen from the "HighScoreL2" preference by a chain of branches. A score of 0 leaves all three stars unlit. The two-star branch lights the first two stars only when the score is above 1000 and at most 1800. So a score such as 1900 misses that branch and falls through to whatever the later branches do, which I still need to check. The comment above the chain repeats the 1800 bound. The cause is simply the upper limit of the two-star band, so I am raising it to 1900 and updating the comment to match. I am not restructuring the repeated getInt calls, to keep the change small.

The edges matter. 1000 must still give one star, 1001 and 1900 must give two, and exactly 2000 three. Scores from 1901 to 1999 still sit outside every named band, so I want to look at the later branches. A test should seed HighScoreL2 with 1900, open the page and check that level three shows two lit stars.